Two small problems on the per-app proxy screen. First, once the soft keyboard is up (for example from the search field), tapping elsewhere on the screen does not close it, so it stays over the list. Second, when every app is turned on, that choice gets lost if the old legacy preferences still hold a previous disallow list: the stale list comes back and some apps end up excluded. The keyboard should close on any touch outside it, and "all apps on" should survive as the saved state.

The screen has an info view, tv_proxy_info, plus the app list and a select-all menu item. Today a touch on the layout does nothing to the input method, so I need a touch listener on the root layout, or an override of dispatchTouchEvent in the activity, that calls InputMethodManager.hideSoftInputFromWindow. I lean toward the activity-level override because it catches touches on child views such as the info text, not only the bare background. For the test, I show the keyboard on tv_proxy_info, send an ACTION_DOWN to that view, and check that the Robolectric shadow reports the soft input as hidden.

The stored preference is an empty list when every app is on. readProxyAppsPref probably treats an empty value as "nothing set" and falls back to key_disallow_proxy_apps_pkg_names in the go_free_vpn_android preferences, which brings an old list back. The fix is to tell a stored empty value apart from a missing key, and to use the legacy preferences only when the new key does not exist at all. I don't want to delete the legacy key on write, because then a migration that has not run yet would lose that data. The test toggles select-all back to 3/3, writes MAIL into the legacy key, and asserts that readProxyAppsPref returns an empty string. Other callers of readProxyAppsPref may need a look for the same empty-means-missing assumption.